The player observer callbacks have names that do not match what they mean. onBufferingUpdate actually reports a seek in progress. onPlayingChanged signals that a new source is being prepared. onCompletion means a seek finished, and onSeekComplete carries an audio-focus change. Generic names such as onPause2, onStop2 and onRefresh hide what they do. Implementers such as the loading overlay keep reacting to the wrong-sounding events, so every callback should carry the name of what it really reports.

The comments in IPlayObserver already give the real meaning of each callback, and PlayLogBase even logs the real names. For example, it logs "onSeeking" inside onBufferingUpdate and "onSeekComplete" inside onCompletion. So the behaviour is right and only the names are wrong. In LoadingViewFull, the seek handler sets errorCode and errored and then shows buffering. The preparing handler resets lastPosition, errorCode and bufferStartPosition. The seek-complete handler clears errored and hides buffering unless buffering is still true. The released-player handler calls cancelShowTimer. I keep all of these bodies as they are and only rename the overrides and their super calls.

I could add the new names alongside the old ones, but that would keep both spellings alive. Also, onCompletion and onSeekComplete both take on new meanings, so reusing either name cannot coexist with the old one. A full rename across the interface and every implementer is cleaner. That covers PlayObserverAdapter, PlayMaskBase, PlayMaskChildBase, PlayLogBase and VideoViewManager. The call sites that dispatch these events also need a look, so they invoke the new names. The compiler will catch any missed implementer, but not a dispatcher that still calls onCompletion where onSeekComplete is now meant. A test should fire seek, seek-complete, preparing and release events and check the loading view's buffering state after each one.